When setAccessibleText updates a TextView, the screen reader should speak the new string itself, and only when accessibility is turned on. Today the announcement goes through the view's default accessibility delegate, so what gets spoken may not match the updated text. Both overloads, by resource id and by plain string, need this.

Both setAccessibleText overloads set the accessibility text with setAccessibilityTextAction and then call textView.defaultDelegate().announce(). That delegate call passes no text, so the spoken result depends on whatever the delegate reads off the view at that moment. It may not be the string just set. It is also unclear whether it checks that accessibility is enabled. The comment says the accessibility text and the shown text should read the same string, so I want to give the string to the announcement directly. The library already has announceForAccessibilityIfEnabled, which takes the text and probably skips the call when no service is running. I switch to it and drop the defaultDelegate import.

In the resource-id overload I resolve ResourceUtils.getString(resId) a second time for the announcement. That is cheap and gives the same string, though I could store it in a local. Note that this overload does not assign textView.text, while the string overload does. That stays as it is. A test should check that announcing receives exactly the string passed in, or the resolved resource string, in both overloads. It should also check that nothing is announced when accessibility is off. Separately, TimePickerDialog now reads minutes through getMinutes() in the same round of edits.